The usage-limit notification in the usage-check runnable is built with a support-library class and methods whose names are single letters, such as a builder type `bt` with calls like `a(...)` and `b(...)`. Nobody can tell from reading it which icon, ongoing flag, auto-cancel, priority, intent or content view is being set. The notification should be built with the readable public support-library builder API, so the code can be understood and maintained. Its behaviour on pre-Android 8.0 devices must stay exactly as it is.

For pre-26 SDKs, the code builds a `RemoteViews` from `notification_view` and a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains calls on a `bt` instance: `a(R.mipmap.ic_launcher)`, `a(false)`, `b(false)`, `b(2)`, `a(activity)`, `a(contentView)`. It posts the result through `builder.a()` to `NotificationManager.notify(0, ...)`. The overloaded one-letter names hide what each call does. An `a(boolean)` call next to two `b(...)` calls is easy to confuse.

I'm replacing `bt` with `NotificationCompat.Builder` and mapping each call by its argument type and position. The icon goes to `setSmallIcon`, the first boolean to `setOngoing(false)`, the second boolean to `setAutoCancel(false)`, the int 2 to `setPriority(2)`, the pending intent to `setContentIntent`, the remote views to `setContent`, and the final call to `build()`. The mapping of the two boolean setters is the risky part, so I'll double-check it against the library's builder before settling on it. Keeping the priority literal 2 keeps the existing meaning; the nearby comment calls it the maximum level. I'm leaving the `br` import alone because it may still be used elsewhere in this file, and I'll confirm that separately.

Other code that uses `bt`, including the Android 8.0+ channel branch below, probably needs the same treatment. That needs a look. A test should post the notification on an API below 26 and assert the resulting notification's small icon, content view, content intent, and priority. It should also assert that it is neither ongoing nor auto-cancel, and that it is posted with id 0.